After an update download finishes, tapping to install the APK can fail because the installer is not allowed to read the downloaded file. The finished state is also reported even when no file URI exists. Finally, the service should leave no background work running once it is destroyed.

In the completion receiver, the code stops the executor and calls openApk only when downloadUri is non-null. But it then calls progressListener.onProgress(2) regardless of downloadUri, so the UI is told the download finished even when there is nothing to open. Moving that callback inside the null check ties "finished" to having a real URI. In openApk, the ACTION_VIEW intent carries a content URI, but it sets only FLAG_ACTIVITY_NEW_TASK. The package installer then probably has no read access to that URI. Adding FLAG_GRANT_READ_URI_PERMISSION with addFlags, not setFlags, keeps the new-task flag and grants access.

onDestroy unregisters the receiver and the progress observer but never stops the executor. If the service dies mid-download, polling may keep running against a dead service, so I call stopExecutor there too. I still need to check that stopExecutor copes with an executor that is already shut down or null, because the completion path may have stopped it first. A test should cover three things. A null URI must not produce onProgress(2). The install intent must carry both flags. Destroying the service while a download runs must stop the executor.